In FileList, each of the four media-scanning loops (two over images, two over videos) holds the cursor column index for the MediaStore _ID in a local variable misspelled as "thubnail". The misspelling makes the code harder to read and to search: anyone grepping for "thumbnail" finds the value read but not the index it comes from. I want the name spelled correctly and consistently wherever it appears. Scanning behaviour must stay exactly the same: the same columns are read, the same thumbnail IDs are produced, and the same beans are built.

Each scanning method in FileList opens a MediaStore cursor, looks up column indexes once with getColumnIndexOrThrow, and then loops with moveToNext. In each method, the index for MediaStore.Images.Media._ID goes into a local named thubnailIDIndex. Inside the loop, mCursor.getInt(thubnailIDIndex) reads that column into a correctly spelled int, thumbnailID, which then feeds the LocalFileBean being built. So the value is spelled right and the index it comes from is not, and the mismatch shows up in all four methods, images and videos alike.

The fix is a straight rename to thumbnailIDIndex: first at each declaration, then at each getInt call that uses it. The variable is method-local, so nothing outside these methods can refer to it, and reflection or serialization do not matter. I have to catch every use. Renaming a declaration but missing a use in the same method would fail to compile, and that is a useful safety net. Searching the file for "thubnail" afterward should return nothing.

I am tempted to tidy other things nearby and will deliberately leave them alone. The video methods look up _ID through MediaStore.Images.Media._ID rather than MediaStore.Video.Media._ID. One comment already explains that the column name is shared, so that lookup works, and switching constants is a different change. Each method also has a separate idIndex used to build the content URI, and one comment notes that the thumbnail ID is the same row ID. Merging the two indexes or dropping one is tempting, but it would change structure, not spelling. The video beans are also held in a variable called image, and there is a Log.d call tagged "ScanTest". Both are untouched in this pass, so the change stays a pure rename that is easy to review.

There are no real edge cases in behaviour, because the rename changes no control flow, no column names and no values. The only risk is a new name colliding with an existing local in the same scope. Nothing else in these methods is called thumbnailIDIndex, and the existing thumbnailID is a different identifier, so there is no shadowing or redeclaration.

No other files change alongside this one, but others probably carry the same misspelling, perhaps in a sibling scanner or in code that reads LocalFileBean. I should search the project for "thubnail" and fix each hit the same way. If any hit turns out to be a field, a public member, or a key persisted in preferences or a database, it is not a free rename, and I would need to look at its callers or stored data before touching it.

Testing the rename directly adds little, since the compiler proves consistency. The useful guard is a test that the scan output stays the same: given a cursor over known rows, each LocalFileBean gets the expected fileName, fileType (0 for images, 1 for videos), size, modify time, and a thumbnailID equal to the row's _ID. A Robolectric or fake-ContentResolver test that asserts thumbnailID matches the ID used in the content URI would pin that relationship down for later refactors.